On the older publish form, filling in every field and tapping publish does nothing useful. The image uploads and the "正在上传活动..." dialog appears, but the activity is never submitted to the server. Publishing should go through and open the new activity, as the newer form already does.

After the activity image uploads, the callback in PublishActivity builds the full request map. It adds ActivityImg, signs the map with MD5Utils.postStringMap, and logs the result under "getHtmlText". Then it clears the collected ids and stops. No request is ever sent, so the flow ends with only a log line. The comment on loadingDialog says callBackSuccess dismisses it after the image upload, which is probably why nobody noticed nothing followed. The fix is to call mPresenter.getPubLishActivity(stringStringMap, 2) right after logging the signed map, before the ids are cleared. The map is already built at that point, so clearing afterwards is harmless.

The dialog comment has to change to match. The dialog now stays up while the publish request runs, until the reply closes the screen or callBackError dismisses it. I still need to check that the success handler for request type 2 closes the screen and opens the detail view, and that errors dismiss the dialog. A Robolectric test should fill in the whole form, including image, name, description, type, area, times, places and headcounts. It should then tap bt_publish and assert that Activity/PublishActivity receives the expected fields, such as ActivityName, and that the new activity opens.